The popup menu window keeps the listener it forwards hover and selection events to in a field typed as an artwork request. That type has nothing to do with menus, so the forwarding code reads as if an image-loading object handles menu callbacks. The field should be typed as the menu hover callback so the delegation is clear and checked correctly by the compiler.

MenuPopupWindow implements MenuItemHoverCallback. Its onItemHover and onMenuSelected read this.menu into a local and, if it is non-null, call the same method on it with the same arguments. Right now both the field and those locals are typed ArtworkRequest. That is the wrong type: the object being delegated to is a menu hover listener, and ArtworkRequest appears elsewhere as image-loading state with a source. Typing the field as MenuItemHoverCallback states the real contract. It also means the compiler checks that onItemHover and onMenuSelected exist on the delegate. I keep the null check and the pure forwarding as they are.

The field is public, so every caller that assigns menu has to pass a MenuItemHoverCallback. I still need to look at those assignments. A related naming mix-up appears to exist in the binder, where target.artworkRequest becomes target.cache, so that field likely gets renamed alongside. A test should set a mock callback on menu and check that both events reach it with the same arguments, and that nothing fails when menu is null.